The contact mailbox fragment no longer builds. The view model it uses, along with the file-info helper, the session object and ACDialog, now expose plain Kotlin properties instead of Java-style getter and setter methods. The mailbox send call has also renamed its subsidiary argument to workIn. The fragment still calls the old accessors and passes the old argument name. It needs to compile against the current APIs without any change in behaviour: spinner selections, loading and error handling, profile prefill, file picking and the confirmation dialog should all work exactly as they do today.

Right now the fragment reads and writes its state through accessor methods. On the view model that means calls such as getMIsViewLoading(), getMOnMessageError(), isCompleted(), getRetrieveSubsidiary(), getRetrieveAreas(), getProfileInfo(), getListSubsidiary(), getListArea(), setMPositionArea and setMPositionSubsidiary. The picked file is handled the same way, through setFile, getPath and getName on the FileInfo. The session is read through getName, getLastName and getMotherLastName, and the dialog callback is wired with dialog.setListener. The send button calls viewModel.sendMailbox with named arguments, one of which is subsidiary.

These targets are now Kotlin classes whose state is declared as properties, so the old accessor methods probably no longer resolve. The parameter on sendMailbox is now called workIn. A named argument that matches no parameter fails to compile, so that call breaks on top of the accessor calls. Every one of these sites has to move to property syntax, and the named argument has to become workIn.

I prefer property access over adding Java-style shim getters to the view model. Some of the other callers that change alongside this fragment do the same. ACProfileFragment and ACEditProfileFragment now observe isCompleted as a property, and ACRequestHolidaysFragment assigns dialog.listener. Following that keeps the codebase consistent. The model types are different, though. ACSubsidiary keeps explicit getId() and getTitle() functions, and ACAffiliate keeps getAffiliateId(), getPhone() and getEmail(). So calls like it.getId(), it.getTitle() and acAffiliate.getEmail() stay as they are, and I won't change them. The area items in listArea are read as value and name properties. I also considered dropping the names on sendMailbox and passing arguments by position. That would compile, but a silent reordering of rut, name, workIn, email and phone would put values into the wrong fields, so I keep the named form and only rename the one argument.

The behaviour has to stay identical. In getSubsidiary and getArea, a position greater than 0 still indexes the loaded list, and 0 still sends an empty string. Subsidiaries still send the title and areas still send the value. A null loading value still hides the progress bar. Only a true value from isCompleted opens the dialog, and the observer is typed Observer<Boolean>, so I should confirm that the property's LiveData type still fits that. The file shown and logged is still derived from fileInfo rather than from the current result. The name field still falls back to "Nombre" when the session is null. The last-name interpolation still runs on lastName and motherLastName through the same safe calls, so its output for a missing session is unchanged. The dialog's onActionOk still pops the back stack.

Beyond this fragment, other screens that used the same view-model accessors, session getters or ACDialog.setListener probably need the same treatment. Profile, edit profile and request holidays are already moving. I still need to search the project for any leftover setListener, setFile or get-prefixed view-model calls, and check the spots that go the other way, such as getNew() and getCovid() on the landing fragments.

A test should first of all prove that the module compiles. After that, the useful checks are at the send call. With a subsidiary and an area selected at positions above 0, sendMailbox should receive workIn equal to that subsidiary's title and area equal to that area's value. At position 0, both should be empty strings. Confirming the dialog should pop the back stack through the listener property.